The delayed success report in DnTTUnifiedNativeAd can carry the wrong request id. If another loadAd happens within the 5000 ms before it fires, the report uses the newer reqid. Each report should carry the reqid of the load that produced it, so analytics attribute successes correctly.

Right now uploadSuccessBI posts a Runnable to DnMediationAdSdk.globalHandler with a 5000 ms delay, and only when ttUnifiedNativeAd is non-null. adType is a final parameter, so the Runnable captures its value at post time. reqid is different: the Runnable reads the instance field this.reqid when it runs. A newer loadAd during the delay probably reassigns that field, so the older load's report goes out under the newer request's id. The method's doc comment describes exactly that mismatch.

The smallest fix is to copy the field into a final local reqid right before posting. The Runnable then captures the local the same way it captures adType. The local shadows the field, so the reporting calls inside run() pick up the snapshot without changing their names. I would also update the comment to say both values are captured at post time. Otherwise I would have to pass reqid as a parameter, which means touching every caller.

A test should start one load and then trigger a second loadAd with a different reqid before the 5000 ms elapse. It should then check that the first delayed report carries the first reqid.